When the maximum line count of the truncating title view changes after text has been set, the visible text does not reflect the new limit. Changing the line count should re-truncate from the full original text. Truncation should also not fail when no original text has been recorded yet.

Right now setMaxLines stores the new maxLines and clears truncateDone. If the text was already shortened with an ellipsis, the view still holds that shortened string, so the next truncation pass works from already-cut text. Raising the limit then cannot bring back characters that were dropped. The fix is to push originalText back through super.setText whenever it is non-null. Calling super rather than this avoids the override, which probably records originalText itself. Combined with truncateDone being false, the following pass starts again from the full string.

In the truncation path, the branch that drops characters from the end of the last line when the ellipsis plus maxVisibleWidth exceeds labelWidth probably works on originalText. If no text has been set, that is null, so I guard the branch with an originalText null check. A test should change maxLines up and down after setting long text and confirm the full text comes back and is re-ellipsized correctly.